The red package screens decide whether a loaded result is usable by comparing its status against a bare 0. This check appears in many observers: the goods tags, sort and price filters, goods list, missions, adverts, invest data, and the detail and receive flows. Readers have to know that 0 means success, and if the success code ever moves, every copy has to be found by hand. I want each of these checks to use the resource wrapper's named success status instead of the literal. Behaviour must not change: the same results should show or hide the same views.

Today every observer in RedPackageHomeActivity tests `it.status == 0` before using `it.data`. That covers the goods tag adapter, the sort and price filter defaults, the goods grid, the mission list, the advert banner and the invest-data rule lines. The same literal appears in the header helper observers and in RedPackageDetailActivity's two result observers, which update the total and pay text. Nothing in these checks says that 0 is the success code of `Resource`. It is a convention the reader has to carry in their head, and a loading or error code could easily be confused with it.

The fix I want is to compare against `Resource.SUCCESS` everywhere a status of 0 is treated as success. Before relying on it, I still need to confirm that the constant exists on `Resource` (probably in its companion) with the value 0 and the same type as `status`. If it does not, it has to be added there. The whole point is that every branch behaves exactly as before, so the constant must match 0 and nothing else.

I considered bigger reshapes the code hints at. One is an `isSuccess` helper on the resource. Another is replacing the integer status with a sealed type and matching on it in each observer. Both would touch more files and change how callers read the state. This change only names the number. A plain constant keeps each condition readable in place, keeps the extra clauses working, such as the non-empty `blocks` check for the advert, the `>= 3` block count for the invest section and the `data != null` check for missions, and leaves room for a later refactor.

The edge cases are about not drifting. Non-success statuses must still fall through unchanged: the detail screen keeps its previous text, the banners stay hidden, and filter defaults are not set. The `setLoadingIndicator(false)` calls sit outside the status checks and stay as they are. RedPackageHomeActivity needs a new import for `Resource`. Two of the helper classes already refer to `Resource` in their observer types. Some comments in those files still describe "status 0". They remain accurate as long as SUCCESS is 0, and I can leave them for now. I should also search the project for other `status == 0` comparisons on resources so the convention is not left half applied.

For tests, I would pin `Resource.SUCCESS` to 0 so nobody changes its value by accident. I would also check that an observer fed a success resource updates its views while one fed any other status leaves them alone. The invest section is a good case because it combines the status with the block-count threshold, and a success result with fewer than three blocks should still hide it.